The follow screen's presenter, and the other screens around it, still depend on the AnalyticsTracker type from the analytics module. They need to take the ContributionsSheetInteractor type instead, so that the presenter can still be built and still track screens.

Today FollowPresenter imports com.daltelin.analytics.AnalyticsTracker, keeps it in the final field analytics, and takes it as the third constructor argument after the view and the interactor. The collaborators around it are moving to ContributionsSheetInteractor. FollowModule.providePresenter passes its argument straight into new FollowPresenter. FollowContract's trackScreen takes the new type, and FollowCompetitionActions calls trackActivityScreen on it. If the presenter still expects AnalyticsTracker, the module can't hand it the object, and whatever the presenter passes to view.trackScreen won't match the contract. So the presenter's import, field type and constructor parameter have to follow.

I'm changing only the type and keeping the names analytics and analyticsTracker. That keeps the change small and leaves every call site as it is, because trackActivityScreen is still called on the new type. Renaming the fields would touch many more places for no behaviour gain. The sign-in, sign-up and team-details injectors change the same way. A test should build FollowPresenter with a mocked ContributionsSheetInteractor and check that the presenter hands that same instance to the view's trackScreen.